The watchlist group classes and repository interfaces still type their securities and group lists with the custom ValueHolder2/ValueHolder4 holders. Every caller outside them works with coroutine flows. Group state should be exposed as standard kotlinx.coroutines StateFlow/MutableStateFlow, so callers can collect and combine it without adapters.

Right now WatchlistGroup takes a securitiesMutableFlow typed as ValueHolder2<List<Security>>. Its default is mutableValueHolderOf(listOf()), and that default is evaluated per call, so each group built without a holder gets its own. The value is passed up to WatchlistGroup3. WatchlistGroup3 already defaults that parameter to MutableStateFlow(emptyList()) and calls asStateFlow() on it, yet it declares the types as ValueHolder2 and ValueHolder4. That mismatch is the need: the holder types are flow types in all but name.

I am switching the constructor parameter and its default to MutableStateFlow(listOf()). The default stays a per-call expression, so the KDoc note about each group getting its own holder still holds. The same switch has to happen in WatchlistGroup3 (securitiesState and securities become StateFlow), in AbstractWatchlistGroup, in ListReorderer.getGroupList, in GroupRepository's getWatchlistGroup and customGroup, and in GroupQueryService. The providers' groups() probably already return StateFlow, but that needs a look. A test should check that two groups built without a flow get separate instances.